The application's per-kind selections can only be used as plain event selections. The new selection layers and context menus also need selections they can treat as item or time-range selections, with an id and readable singular and plural item names such as "launcher clip" and "launcher clips".

Today `Selections.Selection` implements only `EventSelection` and exposes its kind string through `getKind`. `SceneSelectionBase` takes a `TimeRangeSelection`, so an application selection cannot be handed to it. Menu titles such as `WidgetSelectionKind.getTitle` are built from a kind's plural item name, and shortcut contexts are named by a kind's id. `Selection` supplies neither, so a selection cannot be named in a menu or tied to its shortcuts. Each `Selection` already holds its kind string ("launcher_clip"), and that is enough to derive what is needed. I'll make it implement the item and time-range selection interfaces as well. `getId` returns the kind unchanged. `getSingleItemName` replaces underscores with spaces. `getPluralItemName` does the same and appends "s". The name getters probably return `Object` because the interfaces declare them that way; I still need to check that.

I could keep a table of display names per kind instead, but kinds are open-ended strings and every new kind would need an entry. Deriving the names keeps them in step automatically. The cost is that irregular plurals, such as kinds ending in "s" or "y", come out wrong. If one appears it will need a special case. The other interfaces may declare further methods, and I need to check whether `Selection` already satisfies them. A test should confirm that kind "launcher_clip" gives the id "launcher_clip", the name "launcher clip" and the plural "launcher clips". It should also confirm that a `Selection` is accepted by a scene selection layer.